OnboardingActionLambda's action reads values it never uses. Cases 0 and 1 fetch image lambda singletons, and the default branch reads an icon size, then each simply returns unit. This clutter hides what the action really does, which is nothing. Clean it up without changing what it returns.

Today the switch on index returns unit in every branch. Case 0 loads EmptyImageLambda.INSTANCE and case 1 loads UrlImageLambda.INSTANCE into locals that are never read. The default branch reads OnboardingScreens.IconSize into a float that is also never read. I plan to drop these three dead locals so the branches plainly return unit. UnitActionCallback has the same pattern, with an unused CommunityPreviewContent read in its default branch, and I'll drop that one too. Cases 2 and 3 still load TwoButtonContentLambda and ThreeButtonContentLambda. I'm leaving them for now.

One subtlety: reading a static field can trigger class initialization. Dropping the reads could delay when those singletons or OnboardingScreens first load. It probably doesn't matter here, but I should check nothing relies on that side effect. The same work moves the OnboardingScreens icon calls to a (composer, int) argument order and retypes the singleton getters to Function2. Callers of those getters probably need a look. A test should show every index, including negatives and values above 3, still returns unit.